The image selector's helper classes inside ImageSelectorActivity have meaningless one-letter names (a, b, c, d) and methods like a(), c() and i. The callbacks must cast their adapters back to BaseQuickAdapter to use them. Rename to clear, descriptive names and drop the casts so the code is readable and type-checked.

Today ImageSelectorRefreshCallback takes an ImageSelectorActivity.b. It reads the selected list through selector.c() and marks the loaded images against it. It then refills the grid by casting selector.a(), typed only as RecyclerView.Adapter<*>, to BaseQuickAdapter<ImageBean, BaseViewHolder>. That cast exists only because the accessor hides the concrete type. An unchecked cast would silence the warning, but I'd rather expose the real imageAdapter as a typed property, so setList compiles directly. That lets me drop the two chad.library imports here. The cast of the result to MutableList<ImageBean> stays as it is, and so does its comment.

Alongside this, b becomes SelectionStrategy, c() becomes dataSource() and a() becomes an adapter property. Every user of b needs updating: the result consumer, the preview consumer (i becomes launcher), the delegate factory and the top-level c listener, which becomes selectionListener. Behaviour should not change, so a test should check that a successful load still marks already-selected images and fills the grid, and that a failed load leaves the grid untouched.